Several screens, including the expert consult and expert advice detail views, read their paddings, margins, corner radii and compound-drawable spacing from a shared lookup on `TrackingCodes` whose name suggests it holds selected schedule IDs. It actually returns pixel sizes for dp values. Anyone reading or changing these layouts is misled about what the numbers mean and could mistake them for schedule data. The lookup should have a name that says it gives pixel sizes for dp values, used the same way everywhere. On-screen layout must not change at all.

The view is built entirely in code. The back button, share icon, video card, tag chips and web view all take their spacing from `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is a small dp figure: 2, 4, 5, 6, 8, 12, 15 or 16. The results go straight into `setPadding`, `setMargins`, `setCompoundDrawablePadding` and `CardView.setRadius`. So whatever the structure is, it maps a dp figure to the pixel size the framework expects. Nothing about it has to do with schedules. The name is simply wrong, and it sits in a class called `TrackingCodes` that a reader would link to analytics.

The cost is confusion, not a wrong pixel value. Someone tuning the 16dp side margin of the video card sees `selectedScheduleIds.get(16)` and cannot tell whether 16 is a dimension or an index into schedule state. A later change could easily write schedule data into it or clear it at the wrong moment. I want the call sites to read as what they are, so I'm renaming the member to `dpInPixels` and leaving every key and call shape alone.

I considered replacing these lookups with direct `ScreenUtils2.dp2px(context, n)` calls, since this file already does that for the 190dp card height. That would remove the odd dependency entirely. But it changes where the values come from. The cached table might be filled or rounded differently from `dp2px`, and I'd have to check that before calling the two equivalent. It also turns a mechanical edit into one that touches behaviour across many screens. Moving the table out of `TrackingCodes` into a dimension helper has the same problem of scope. A rename keeps every pixel identical and fixes the readability problem now. Consolidating can come later as a separate decision.

The rename has to be total, or the build breaks. The declaration in `TrackingCodes` probably changes alongside this, along with whatever code populates it. Every reader needs updating too. That includes the sibling views `ExpertsConsultDetailView1`, `ExpertsAdviceDetailView` and `ExpertsAdviceDetailView1`, which use the same pattern for their back and share icons, tag chips, cover image and web view, plus any other files outside these views. A project-wide search for `selectedScheduleIds` after the edit should find nothing. If any reflection, serialization or string-based access used the old name, it would still need a look, because the compiler won't catch that.

On edge cases: the keys are unchanged, so any key that was populated before still is, and a missing key behaves exactly as it did. The radius call takes a float, and the lookup's value widens into it just as before. Layout direction doesn't change either. `ALIGN_PARENT_END` stays on the share icon, the tags are still added three, two, one, so `tagOneText` ends up rightmost, and the padding order on each view stays as it was. Cards and players that start GONE remain GONE.

There is little to test in behaviour, because none should change. The useful checks are that the project compiles with no remaining references to the old name, and that a rendered consult detail screen has the same margins and paddings as before. A small instrumented assertion could pin this down. For a couple of keys, such as 15 and 16, `dpInPixels.get(n)` should match the pixel value the layout ends up with, like the back button's left padding and the video card's left margin. That guards against someone later reusing the table for unrelated data.